The widget controller's theme and settings listeners cast each incoming event to `ItemSource`. That name is only an alias of the core `Event` type, so the code hides what it actually receives, and it is out of step with the rest of the app, which is dropping that name. The listeners should refer to the real event type directly, with no change in widget behaviour.

Right now `BaseWidgetController` keeps two `ChangeListener` fields, `themeListener` and `settingsListener`. Each casts its event to `ItemSource` and forwards it to `onThemeEvent` or `onSettingsEvent`. Both handlers ignore the argument and just call `updateIfIdle()`. In the core event package `ItemSource` is a typealias for `Event`, so the cast already resolves to `Event` at runtime. The name is only an indirection that makes readers think some separate "item source" type exists. I'll import `rs.core.event.Event` and use it in both the casts and the handler parameters. That keeps the handler shapes and the field instances as they are, so any code that adds and removes these listeners by reference keeps working.

I could drop the unused parameter or move to a value-less listener type. I'm keeping this to a pure type rename so behaviour can't drift. The same swap is going into `AppIndexer` and `ConfigurationChangeEvent`, and other users of `ItemSource` probably still need a look before the alias can go. There is no runtime change to test. A build check that no reference to `ItemSource` is left, plus the existing widget update tests, is enough.